The report dialog's photo bookkeeping in DialogUtil is exposed under cryptic names. The method that rebuilds the report's photo list from the grid is called `re`, the upload counter is called `q`, and the barrage nickname fallback is `names2`. Every activity that hosts a report photo grid calls `DialogUtil.re(...)` from its delete and picker-result handlers, so readers cannot tell what these calls do. The wanted outcome is descriptive names at every call site and in the comments, with behaviour left exactly as it is.

In MySpaceActivity, the photo-grid delegate methods work on DialogUtil's static state. The delete handler removes the item from `DialogUtil.mTakePhotoCb` and then calls `DialogUtil.re(null, position)`. `onActivityResult` calls `DialogUtil.re(selected, -1)` and then `addMoreData`. The chooser branch requires RESULT_OK, and the preview branch does not check the result code. The name `re` says nothing: per DialogUtil's own doc, this method rebuilds the report's picture string and updates the submit button text. The name forces readers to open DialogUtil to understand each handler. The same pattern repeats in OtherCpActivity, JuDetailsActivity and ConversationActivity.

I am renaming the method to `updateReportPhotos` rather than wrapping it or adding an alias. The method is a public static with only these few callers, so a straight rename keeps a single entry point and avoids two names for one behaviour. The arguments and their order stay the same. That includes the null list with a real position for deletions and the list with -1 for additions, so no handler logic changes. I keep the existing quirk where the preview branch reads the selection from BGAPhotoPickerActivity when reporting but from BGAPhotoPickerPreviewActivity when appending. I also keep the missing result-code check on the preview branch, because this change is a rename only.

The comments in this file mention `re` by name, so they need updating too, or they would point at a method that no longer exists. Every other caller must move in the same change, or the build breaks. In the same pass, DialogUtil's counter `q` becomes `uploadedCount` and `names2` becomes `barrageNickname`, along with the one UiniMapActivity reference. A test should confirm that the project compiles with no remaining `DialogUtil.re` references. It should also confirm that deleting a photo and adding photos through the picker still update the picture list and the submit button exactly as before.